The image-save test checks the "user refuses storage permission" case by looking at the content resolver's recorded insert statements. That only observes one way of writing, not whether anything actually reached the gallery. The test should assert what the user would see: the gallery holds no images after a refusal.

Right now, after denying the storage permission and idling the main looper, the test asserts that `shadowOf(app.getContentResolver()).getInsertStatements()` is empty. That ties the check to the shadow resolver's record of `insert` calls. It says nothing direct about the gallery's contents, and it could miss a write made by some other route. The outcome I care about is that nothing lands in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So I'll query that URI and assert the cursor's count is 0, with the cursor in a try-with-resources so it gets closed.

The existing `assertNull(ShadowToast.getTextOfLatestToast())` stays, so a refusal still shows no toast. One thing still needs a look: the query must return a real cursor under Robolectric in this setup, because a null cursor would make the test fail. The test file will probably also need `assertEquals` imported, and `MediaStore` if it isn't already.